Callers of the session store in the announcement details screen still read session data through getter-style calls such as getCompanyId(), getUserId(), isPrivileged() and isAdmin(). The store is moving to Kotlin property access (companyId, userId, isPrivileged, isAdmin, session, user), and the details view model must follow so the project builds and reads consistently. The permission checks, the fetch and delete calls, and the read-count setup should behave exactly as they do today. The only difference is how the session values are read.

AnnouncementDetailsViewModel reads session data through method calls in a handful of places. It builds FetchAnnouncementReadCount with isPrivileged() and the plan check. It passes getCompanyId() when fetching and deleting an announcement. It passes isPrivileged() as isTeamMember to the UI state mapper. In canDelete it combines isPrivileged(), isAdmin() and getUserId(). The session store is becoming property-based, so these call sites must move to companyId, userId, isPrivileged and isAdmin. sessionStore.plan is already read as a property and stays as is. Other users of the store are being migrated the same way: the details presenter, the announcements list view model and fragment, the notifications view model and the announcement remote source. So I am following the new shape rather than keeping the old getters alive next to it.

The goal is purely mechanical, with no change in behaviour. Two things need care. First, the exact boolean logic in canDelete has to survive: a privileged user who is also either an admin or the author, with the same && and || grouping. Second, the field initializer for fetchAnnouncementReadCount still reads its flags once, when the view model is created, as its comment says. One thing I cannot tell from here is whether the new properties are cheap backed values or computed getters over changing session state. I probably want computed getters, so that a read at call time returns the same value the old method did. That is worth a look in the store itself.

Existing tests that mock sessionStore probably stub getCompanyId() or isPrivileged() directly. With properties, those Kotlin getters still compile to the same JVM method names, so mocks keyed on them probably keep working, but the test sources need a pass too. A test should pin that canDelete is true for a privileged author, true for a privileged admin who is not the author, and false for an unprivileged author. It should also check that fetch and delete pass the session's companyId.